The landscape K-line activity test builds its own fake backend: an inline request dispatcher with hand-written snapshot and kline JSON, a hard-coded price of 12.34 and exactly 12 bars. It also waits on the feed socket's polling helper. This makes it the odd one out and means it can drift from what the shared local test server actually serves. The test should run against the shared local server and take the expected price and bar count from the security data that server holds. That way it stays consistent with the rest of the suite.

Right now setUp starts LocalServer with an anonymous okhttp Dispatcher. Any path ending in /quote-query/qot/snapshot gets a canned basic block with curPrice "12.34". Any path ending in /quote-query/qot/kline gets twelve daily bars built in a loop. Everything else gets an empty success. The test then opens HSKLineLandScapeActivity and polls with FeedSocket.idleUntil until tv_kline_land_today_price reads "12.34". It advances the main looper 2600 ms, because the landscape chart asks for bars 2.5 s after it is shown. Finally it checks that the candle dataset has 12 entries.

The trouble is that the test owns its data. The numbers 12.34 and 12 only mean something because the dispatcher made them up. They say nothing about the shared server other tests use. Waiting through FeedSocket ties a REST-driven screen test to the websocket class for no clear reason.

My plan is to call the no-argument LocalServer.start(), which returns a ReplacementServer, and store that in the field in place of MockWebServer. The dispatcher goes away, and with it the four mockwebserver imports and the FeedSocket import. I'll add JsonObject and Locale. The expected values then come from server.security("A000002"), the Vanke record. The price string is the record's "price" formatted with Locale.ROOT and "%.2f". ROOT keeps the decimal separator a dot whatever locale the JVM runs in. I'm assuming the activity also shows two decimals; the earlier "12.34" suggests so, but I should confirm it against the formatting code. For polling I'll switch to LocalServer.idleUntil, which I expect the shared server code provides alongside start(). That needs checking.

The bar count is the subtle part. The replacement server probably serves the stored "daily" array plus one bar for today built from the live price. So the expected entry count is the size of "daily" plus one, not the raw array size. This is inferred, and I should check it against how ReplacementServer answers the kline query before relying on it. If the server serves only the stored bars, the assertion has to drop the +1. The Intent extras still need to point at the same security, A000002, or the price will never match and idleUntil will time out. I need to look at the bundle built earlier in the test. The 2600 ms idle stays as it is, because it depends on the chart's own delay and not on the server.

The other case to consider is a stored price whose formatting doesn't round-trip cleanly, such as a value the app rounds another way. Using the same "%.2f" on both sides keeps that in line, assuming the app uses half-up style formatting. Teardown in @After probably calls shutdown or close on the server. It has to work with the new type, so I need to check that ReplacementServer offers the same method.

The test should then pin down two things. The landscape price label shows the shared server's price for A000002. The day K-line fragment's candle data holds one entry per stored daily bar plus the current day. Both expected values come from the server's data, so the test keeps passing if the fixture data changes, and fails only if the activity stops rendering what the server provides.